The Compose screens call null-check and equality helpers through an unclear import, `Cc.s_2`, with cryptic method names `g` and `c`. Readers have to guess what these calls do. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

Right now `SearchResultTextScreenKt` compares the stored composite key hash against `Integer.valueOf(compositeKeyHash)` through `s_2.c`. Elsewhere, `s_2.g` is called with a parameter and its name, which reads like a non-null parameter assertion. The comments around the comparison say the hash is written only when `updater.f()` is true or the stored value differs. That makes `c` an equality check, probably null-aware the way `Intrinsics.areEqual` is. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I am not adding a local wrapper, because that would just recreate the unclear indirection.

The same swap applies wherever `s_2` is used, with `checkNotNullParameter` for `g`. `MailListSearchScreenKt` drops the `Cc.s_2` import but now calls `Intrinsics`, so I still need to check that `Intrinsics` resolves there. The condition order and the `q`/`m` calls stay the same. A test should confirm that the hash is written only when the node is new or the value differs, and that null arguments still fail with the parameter name.